Probe status updates from the live interactive engine reach the dore engine through two differently named calls. Network status goes through one name, and join and leave status go through another. Both should go through the single probe-update entry point the dore engine exposes, so that all three kinds of update arrive consistently. Separately, when the engine resets its audio state after leaving a channel, the audio device state handler should be told that the channel was left, not just given a generic reset.

Right now the network-status path calls `doreEngine.sendProbeUpdate`, while the join and leave paths call `doreEngine.updateProbeInfo`. The join path sends an `isJoined` of "1" and the leave path sends "0". All three build a JSON payload and pass a `DrtcProbeUpdateType` value along with the string. Having two names for the same operation is confusing at best. It is also fragile: if the dore engine now provides only `probeUpdate`, these calls won't bind at all. I'll route all three through `probeUpdate` and leave the payloads alone. The join state stays the strings "1"/"0" as the comment says, and the network payload keeps `isConnected` and `networkType`. The surrounding `JSONException` handling stays as it is. I should confirm `probeUpdate` has the same (int, String) signature, and check for any other callers of the old names elsewhere in the project.

In the reset block I call `audioController.resetSettings()` and `setRole`, and then, if `audioDeviceStateHandler` is non-null, I call `reset()` followed by `changeRoleType`. I want the handler to get `leaveChannel()` instead. That way it reacts to the actual lifecycle event rather than a blanket reset, and can probably tear down channel-scoped device state without discarding things it should keep. I need to check that `leaveChannel()` exists on the handler and covers everything `reset()` cleared. The null guard and the `changeRoleType` call afterwards stay as they are.

For tests, I'd mock the dore engine and assert three things. Join sends `kUpdateJoinStatus` with `isJoined` "1" through `probeUpdate`. Leave sends it with "0". A network change sends `kUpdateNetworkStatus`. A further test should check that the reset path invokes `leaveChannel` and then `changeRoleType` on the device state handler.